The media screens and related views log through an old, oddly named logger (Logger4), while the project has a shared logging utility. Logging should go through that shared utility, so output is consistent and the legacy logger can eventually go. The messages logged should stay the same.

MediaImageVideoActivity imports Logger4 from the unnamed package. It logs an info message "onDestroy" tagged with the class name, and a debug message when updating the play bar throws. The same logger is used across the other media activities, the remote controller button, and some Kotlin files. I want every call to go through com.pelvara.util.LogUtils. The calls look the same: a tag plus a message or a single string for i, and a single string for d. So the swap should only change the import and the receiver name. Arguments and message text stay as they are. I still need to confirm that LogUtils has the single-argument overloads for i and d that these calls use.

In the Java files I rename the calls directly. In Kotlin files with many call sites, an import alias "as Logger4" keeps the bodies untouched and makes the change smaller. I will do the same migration in every file that imports Logger4. Afterwards a search should find no remaining Logger4 imports. I don't plan a behavioural test. A build check that every file compiles against LogUtils is enough, along with a quick check that logcat still shows the "onDestroy" tag for this activity.